The team remind repository no longer lines up with the team remind DAO. Every local write and read it makes (insert on send, update on open, close, cancel and recall, the replace-style save after a remote fetch or edit, the lookup by id, and the delete by id) uses the old generic method names, so this part of the data layer does not build. The repository should call the DAO's team-remind-specific operations while keeping each operation's behaviour exactly as it is today. This matters because every team remind feature depends on this class.

This repository keeps a local copy of team reminds in step with the server, and every local change happens only after the remote call succeeds. On send, it stamps the send time if needed and inserts the mapped entity. openRemind and closeRemind set the personal-remind flag and update the row. Cancel stores status 2 and recall stores status 4, each through an update. getTeamRemind concatenates a local read by id with a remote detail fetch, and the remote result is written back with replace so a stale row is overwritten. When a remind is modified, if the server returns a different id, the old row is deleted before the id changes and the new row is written with replace. clearTeamReminds deletes by id after the remote delete completes. All of these go through CoreManager's teamRemindDao() using insert, update, replace, queryById and deleteById.

The DAO layer has probably moved to entity-specific method names. The memo repository has already had the same treatment: insertMemo, getMemo, saveMemo, updateMemo and deleteMemo. The generic names are therefore gone, and this class has to follow. I could add thin generic aliases back on the DAO, but that would leave two names for each operation and undo the point of the rename. Changing the call sites is the smaller and clearer fix.

The main risk is getting the mapping wrong, because insert, update and replace do different things on a conflict. insert becomes insertTeamRemind and update becomes updateTeamRemind. replace becomes saveTeamRemind, and I need to confirm that saveTeamRemind still has replace-on-conflict behaviour. Otherwise the remote write-back in getTeamRemind, and the write in the modify path, would fail or duplicate when a row with that id already exists. queryById becomes getTeamRemind(id), which has to return an Observable of the entity so the existing map to db2Vo still fits. deleteById becomes deleteTeamRemind(long).

The id-change path in modify is the edge case that matters most. The delete has to use the old remind id before setRemindId runs, and the save has to use the new one, so the table never holds both rows. The order stays the same; only the names change. The non-edit branch keeps its own replace-style save after setting the send time and status 1, and that becomes saveTeamRemind too. I am leaving the scheduling and the Rx composition untouched.

Beyond this class, every other caller of the team remind DAO and memo DAO needs checking for the old names. The team schedule and remark repositories have already had matching renames as well. The team remark and workbench repositories also had a broken Observable.create chain that stopped the same module building, and those are already fixed.

Tests should pin down behaviour, not names. After getTeamRemind's remote leg runs, a pre-existing row with the same id should be overwritten rather than duplicated. Modifying a remind whose id the server changes should leave exactly one row, under the new id. Cancel and recall should persist status 2 and 4. Open and close should persist the personal-remind flag. clearTeamReminds should remove the row only when the remote delete completes, and leave it in place when that call errors.